When the artwork look-up for a song finds nothing, the track comes through with an empty cover URL, not a null one. The radio player then tries to load an image from that empty string, when it should just show the default station cover as it does when there is no URL.

In the observer, the cover branch checks only `coverUrl != null`. An empty string passes that check, so the code builds a request with `d(coverUrl)`, sets `c = true` and the default cover via `f(StationState.defaultCover)`, and continues down the image-loading path. An empty string is no real address. The intended fallback sits further down, where `result == null` leads to setting the default cover directly on `radioPlayerFragment.binding`. That branch is only reached when `coverUrl` is null, so an empty URL never gets there.

I'll widen the condition to require a non-empty URL too. Then an empty string falls into the same `result = null` path as null. This keeps one fallback route rather than adding a second special case inside the request chain. The comment above `result == null` needs to say that it covers empty URLs as well. A test should emit a `TrackInfo` with `""` as the cover while playback is `Playing`, then check that the fragment still settles correctly.